SettingsRepository hides what it holds behind placeholder names such as isEnabledState, configTwo, settingFour and setFlag. Readers cannot tell that one is the in-memory "permission requested" flag and another is the stored map type. Rename the members after what they hold and update every caller, so the permission-sheet and ad-loading logic is readable. Behaviour stays the same.

In this fragment, onResume checks location permission. When permission is missing, it loads the native bottom-sheet ad and sets the repository's in-memory flag through setEnabledState(true). It then loads the ad again whenever isEnabledState is true. Content() reads configTwo.fromString() to get the map type. The flag is the same one HomeFragment wraps as permissionRequested and mainNavContent uses as the PermissionSheet visibility, so "enabled state" says nothing about its role. configTwo is really getMapType() from the datastore.

I'm renaming the members in SettingsRepository itself instead of adding aliases, so no placeholder names are left: isPermissionRequested/setPermissionRequested and mapType, among others. Because the old names go away, every caller has to change with them. That covers CollectionFragment, SelectImageFragment, HomeFragment, mainNavContent and MapTypeViewModel, and the rest of the project needs a search for any leftover references. The double ad load when the flag is set here stays as it is; this is purely a rename. The existing tests should pass with only their names updated. A sensible check is that the sheet's visibility and its dismiss action still toggle the same state.